Null checks across the player wrapper and related classes go through a helper, `ka.g_2`, whose name says nothing about its purpose. Anyone reading `ka.g_2.g(protocol, "protocol")` or `ka.g_2.f(cues, "getCurrentCues(...)")` has to look it up to learn that it guards against null. The goal is for these guards to use the standard Kotlin runtime null checks, so their intent is clear on sight and matches the convention used everywhere else. Behaviour should not change otherwise: the same values are checked, with the same names in any failure message.

Today `PlayerWrapper` guards its inputs and some delegate results with two calls on `ka.g_2`. The method `g` takes a value and a parameter name, such as `protocol`, `container`, `proto`, `nameResolver`, `mediaItem`, `parameters` and `mediaItems`. The method `f` takes a value and an expression description, such as `getCurrentCues(...)`, `getTrackSelectionParameters(...)` and `getVideoSize(...)`. From the usage, `g` is a parameter non-null check and `f` is a check on a value returned by a platform call. The names themselves are unclear, and that is the whole problem: nothing at a call site tells the reader what happens.

The plan is to call `Intrinsics.checkNotNullParameter` wherever `g` is used and `Intrinsics.checkNotNullExpressionValue` wherever `f` is used. `kotlin.jvm.internal.Intrinsics` gets imported into the file. I could rename `ka.g_2` or put a readable wrapper in front of it, but that keeps an indirection nobody needs. The Kotlin runtime already provides exactly these two checks, and the neighbouring classes are being moved to them in the same pass. Those include `ExoPlayerWrapper`, `SessionIdStore`, both adapters and `DatabaseMigrations`, where `ka.g_2.d` becomes `Intrinsics.checkNotNull`. Being consistent across the codebase is worth more than a local alias.

I want this to be a pure substitution, so I'm keeping three things exactly as they are.

- **Message strings.** They surface in exception messages and may be matched in logs, so they stay as they are. That includes the parameter name `mediaItems` reported for the local `list`.
- **Position of each check.** In the `default` branches that cast `this.target` to `ExoPlayerWrapper` and call `getClass()`, the check still comes after those two steps and before the delegate call.
- **Which values are checked.** `E0` checks `container` but not `entry`, `L` checks only `callableProto`, and `r0` and `v0` check only `proto`. I'm not widening coverage here. Adding checks would change behaviour for callers that might pass null today, and that belongs in its own change.

The failure behaviour needs a look before I call this equivalent. `Intrinsics.checkNotNullParameter` throws a NullPointerException on recent Kotlin runtimes. I still need to confirm that `ka.g_2.g` throws the same exception type with a comparable message. The same question applies to `f` against `checkNotNullExpressionValue`, which also throws a NullPointerException on recent Kotlin runtimes. If they differ, any code that catches a specific type around these paths could behave differently. On the non-null path both return nothing and leave the value untouched, so `getCurrentCues`, `getTrackSelectionParameters2` and the video size getter still return the delegate's objects as-is.

Beyond this file, every other caller of `ka.g_2` has to be found and moved too. Only after that is it clear whether the helper itself can be deleted. The import position inside the block of `kotlin.reflect` imports has no effect on compilation, though an import tidy might reorder it. I'll also recheck the comment in `ExoPlayerWrapper` that names the check, so its wording matches the new call and it still explains why `reason` is left unchecked.

A test should pin down the observable contract:

- Constructing the wrapper with a null protocol fails, and the message names `protocol`.
- Passing null `mediaItems` or `parameters` through the `ExoPlayerWrapper` paths fails before the delegate is touched, which a mock delegate with no interactions would confirm.
- Non-null arguments flow through unchanged, and the getters return exactly what the delegate holds.
- `E0` still accepts a null-free `container`, and existing behaviour for `entry` is unchanged.

Those tests would also catch any mismatch in exception type between the old helper and the runtime checks.